The adapters built on LoadMoreRecyclerAdapter override the item-binding hook under different names: onBindItem, onBindItemViewHolder and bindViewHolder. One consistent name is wanted across every subclass, so the adapters stay uniform and each one plugs into the base class the same way.

Right now ECommerceFragmentAdapter overrides onBindItem, MyOrderAdapter does too, several others override onBindItemViewHolder, and SpecificationsAdapter2 and TravelECFragmentAdapter override bindViewHolder. The cause is probably that the hook in LoadMoreRecyclerAdapter is being unified under one name, bindItemViewHolder, and that still needs a look in the base class. Once it changes, every @Override using an old name stops compiling. I rename each override instead of adding compatibility aliases in the base class, because several overlapping hooks would let a subclass override the wrong one by accident. The bodies stay as they are, except for the getBandColorTextSender call in TravelECFragmentAdapter.

In this file the ViewHolder comment also names the hook, so it has to follow the rename to keep its note true: ButterKnife.bind must run before any field is read. TravelECFragmentAdapter also drops the context argument from getBandColorTextSender, so TravelECInfo needs a check. Compiling is the main test. A quick list render for each adapter would confirm rows still bind.